The assistant message chunk adapter does not compile, so the streaming chunk events it parses cannot be read or written at all. It should be a proper Apollo adapter for the message chunk type: read a chunk from JSON, write it back out, and still map an unrecognised role string to the unknown role instead of failing. The neighbouring content and message adapters need the same fix.

Today `AssistantMessageChunkAdapter` declares itself as `Adapter<*>`. Kotlin does not accept a star projection as a supertype, and `toJson` takes `value: Any`, so it does not override the interface method. The role field is read through `reader.readRawString(customScalarAdapters)`, which is probably not part of Apollo's `JsonReader` API. I will type the adapter as `Adapter<AssistantConversationMessageChunkV2Created>`, give `toJson` that parameter type, and read the role with `reader.nextString()!!`. The `find` lookup that falls back to `ConversationRole.UNKNOWN__` stays as it is. The existing cast to `AssistantConversationMessageChunkV2Created` in `toJson` becomes redundant but does no harm. One edge case: a JSON null role now throws at `!!`. That fits the doc comment, which says every field is required.

The same problems appear elsewhere. `TextBlockAdapter`, `ContentSectionAdapter` and `TypenamedUnionAdapter` have the star-projected supertype, and several adapters use the raw-read helpers. Some of them also need list results wrapped in `ArrayList`, the `__typename` constructor name, and the `AssistantConversationMessage` type. Tests should check that a chunk survives a round trip through the adapter, that fields in any order still parse, and that an unknown role becomes `UNKNOWN__`.